The OTA token repository reports HTTP and connection failures as members of the bridge's app-facing error type, which is meant to describe only API, key and BLE errors. Network failures should come back as a separate network-level outcome, so that the public error type stays narrow and HTTP exceptions do not leak into app callbacks.

Both repository methods, the one calling `otaTokenManager.getOtaToken(request)` and the one calling `createOTAKey(token, deviceInfo)`, wrap success in `Result2.Success`. On failure they return `Result2.Failure` built from `ErrorResult`. An `HttpException` becomes `ErrorResult.HttpErrorResult(e)`, and an `IOException` becomes `ErrorResult.IdleResult`. The documented contract of `ErrorResult` is "API, key or BLE errors", and it is the type that `SlickFacade` hands to every `onFailed` callback. Transport errors do not belong there. So I move them to their own sealed type with an `HttpError` case and an `IdleResult` case, and return them through an error branch of `Result2`. I do not keep extra cases on `ErrorResult`, because that would expose the raw `HttpException` to app code.

I still need to confirm that `Result2` has an `Error` variant that accepts the new type. Callers that currently match on `Result2.Failure` from these two methods have to be updated. They probably should translate network errors into an `ErrorResult`, likely `ApiError`, before reaching `onFailed`. The `IOException` path still discards the exception itself, and I leave that as it is.

Tests should pin down three things. An `HttpException` yields the HTTP error case carrying that same exception. An `IOException` yields `IdleResult`. The success path returns the manager's value unchanged.